When fetching FC targets fails, callers get an empty collection with no error if no targets were loaded before. Otherwise the previously cached targets are replaced by nothing. A failed refresh should keep the cached targets and always report the error. Concurrent first calls to getInstance should also share one factory.

Today the catch block logs the exception and builds an ErrorInfo. It attaches the error only when this.fcContainer is already non-null, then falls through. Going by the existing comment, the fall-through returns an empty collection, and with no prior container a fresh empty one is created without the error. So a caller either loses the targets it already had or never learns the fetch failed. I want the failure path to return immediately. If fcContainer is null, I build one from fcCollection, which is probably empty at that point. Then I add the error to the container and return it. This keeps cached targets and always surfaces the error, rather than leaving the error attachment conditional. The comment needs rewriting to match.

Separately, getInstance does an unguarded null check before building the singleton. Two threads racing on the first call, or on the first call after clean(), could each build a factory bound to a session. Making the method synchronized is the simplest fix and the call is cheap.

Tests should cover three cases. First, a failing fetch with a prior container returns the same cached targets plus the error. Second, a failing fetch with no container returns a container carrying the error. Third, concurrent getInstance calls all receive the same instance.